The live wallpaper's background loader crashes or misbehaves in several ordinary situations. On a fresh install, with no background choice saved yet, it fails instead of showing the default pictures. If the user narrows their asset selection, or the picked folder loses files, the saved position can point past the end of the list. A deleted or emptied folder also breaks the reload. Images that are tall but not wide are drawn from a region outside the bitmap. The wallpaper should always show something sensible and keep cycling without crashing.

Right now the asset branch of the reload reads `bg_index` from `user_pref` with a null default. The parsing loop then calls `remainFlags.length()` on it, so before the user has saved any choice the wallpaper throws. The flags are applied to `names` by position, and the loop runs to `flags.size()` with no check against `names.length`. A saved string with more flags than there are asset files would therefore index past the array. Both come from trusting the preference blindly.

For the missing key I'll supply a default instead of special-casing null. Using "1_1_1_" selects the first three files, which the comment ties to BackgroundRepository; I still need to confirm that class really treats an unsaved choice that way. I'll also bound the selection loop by `names.length` as well as `flags.size()`, so extra flags are simply ignored.

`assetCursor` persists across reloads. If the user had three pictures selected and was on the third, then saves a selection with only one, `selectedNames.get(assetCursor)` goes out of range. The same happens in the folder branch with `folderCursor` when files disappear. Resetting the cursor to 0 whenever it is at or past the new list size is the simplest fix. It restarts the cycle from the first picture, and I think that is the natural behaviour after the set changes.

The folder branch only treats an empty `folderPath` as "nothing to show". A folder that has since been deleted makes `ImageFiles.listImages` throw, and one that holds no images goes on into `names[folderCursor]`. `ImageFiles.listImages` is changing to return an empty array for a missing or unreadable folder instead of failing on a null `list()`. So I can fold "no images" into the existing toast path. There the current bitmap stays and the same "对不起" toast shows. While here, I'll close the asset stream and the `FileInputStream` after decoding; both leak today.

In `draw`, the windowed path is taken when the bitmap is wider or taller than the screen. Its source rect spans `offsetX` to `offsetX + screenWidth` horizontally. For a bitmap that is taller but narrower than the screen, that rect reaches past the bitmap's right edge. Only width matters for horizontal scrolling, so I'll test width alone and let everything else take the stretch path. Height is already covered, because the windowed source rect uses the full bitmap height.

The settings side should agree. Its folder pick currently counts `new File(path).list()` entries minus one. It should count the images the wallpaper will actually cycle through, using `listImages`. It also needs to cope with picks that give no decodable bitmap or no file path. Tests should pin down several cases. With no `bg_index` saved, the wallpaper draws the first default picture. After saving a selection with only the fourth file set and broadcasting the reload, that picture appears even though the cursor was further along. After the picked folder is deleted, a reload keeps the same bitmap instance instead of throwing.